When the fall-asleep knowledge screen opens without the hour or minute extra, it logs a warning and calls finish(), yet still builds its time views with -1, which shows as "-1". A missing extra should close the screen without building any views.

Right now onCreate reads FALL_ASLEEP_HOUR and FALL_ASLEEP_MINUTE from the safe intent with -1 as the default for a missing extra. If either is -1 it logs through Logger4 and calls finish(). But finish() only schedules the activity to close and does not leave the method. So execution carries on into dataContainer.removeAllViews() and createTimeItemView with StringUtils.format("%02d", hour). A missing value then formats as "-1", and the views are built for a screen that is already closing.

The smallest fix is to return right after finish() inside the existing check, so nothing after it runs when a value is missing. I also update the comment above the check to match. I keep the -1 default and the log message. A test should pin down that an intent missing either extra finishes the activity and never adds anything to dataContainer. With both extras present, the time items should still be built as before.